Using shears on carrots turns them into leafless carrots and gives parsley at any growth stage, even on freshly planted crops. The harvest should only happen on fully grown carrots at age 7. Unripe carrots should stay as they are and give nothing.

In ParsleyFromCarrotsProcedure the check builds a carrot state with age set to 7 through the anonymous with helper. It then calls method_26204 on both sides, so it compares only the block types. The age is thrown away, and any carrot block passes. I'll compare the full block states instead, so only a state equal to carrots at age 7 matches. That keeps the helper intact, and it still returns the state unchanged if the property is missing. I'm not adding a separate age lookup.

In the tests, the existing fortune test places a default carrot state. That probably won't be age 7 any more, so it needs to place age 7 explicitly. A new test should put carrots at age 6 and apply shears. It should then check that the block is still carrots and that no parsley is given.